In the member consumption-record view, moving to another page adds that page's rows below the ones already displayed instead of replacing them, so records pile up. Clicking the previous or next page buttons before any page has loaded can also crash. Each page should show only its own records.

Inside loadData's callback, the code styles the paging buttons and then loops over consumeRecordVos, building a MemberInfoXiaofeiJiluCell for each record. It never removes the cells from the page before, so every page switch appends rows under the earlier ones. Since the class already tracks the cells it creates in a cells list, I can remove exactly those nodes from boxContent and then clear the list before the loop. I prefer that to clearing all of boxContent's children, because boxContent probably holds other nodes as well, such as headers or the paging controls. I still need to confirm that cells is filled each time a cell is added, or the removal does nothing.

The page handlers call currentPagePO.hasPreviousPage() and hasNextPage() directly, and currentPagePO is probably null until the first load finishes. A click made before then throws. Checking for null first turns that click into a no-op. The disabled style only changes how the buttons look, so this check is what actually stops paging past either end. A test should load page 1 and then page 2 and confirm only page 2's rows are present, and it should confirm that clicking either button before data arrives does not throw.